In the data unit converter, a small converted value can show a comma as its decimal mark when the device locale uses one. Other results use a period. Converted values should always use English decimal symbols, so output does not depend on the phone's locale.

In Data_Unit_Converter, the number formatting builds formatter from NumberFormat.getInstance(Locale.ENGLISH), but df1 is a plain new DecimalFormat("####.#######"). That constructor takes its symbols from the device's default locale. The existing comment even says df1 uses the default locale, unlike formatter. So on a German or French device, values that go through df1 print with a comma while neighbouring ranges print with a period. Rather than routing df1 through formatter and re-applying a pattern, I'll keep the "####.#######" pattern and pass DecimalFormatSymbols.getInstance(Locale.ENGLISH). That fixes the decimal and grouping symbols and leaves the rounding and the dropped trailing zeros as they are.

The comment needs to say df1 now uses English symbols, and the import is required. The same plain DecimalFormat appears in the other converters (Current, Voltage, Resistance, Temperature, Force, Angle), so they should change the same way. A test should set the default locale to one with a comma separator and check that a value of about 1e-6 comes out with '.'.